The planner implementation class in org.apache.calcite.prepare still has an old product name, KineticaPlannerImpl, while everything around it uses the Talrotix prefix. Rename it to TalrotixPlannerImpl and update every user, so the codebase names things consistently and reads clearly.

In MVLoaderTask, each materialized view definition is turned into a RelNode by casting queryPlanner.getPlanner() to KineticaPlannerImpl and passing it to sqlToRel. The result is then registered with TalrotixMvRegistry. The class itself is being renamed. TalrotixQueryPlanner declares sqlToRel, sqlTreeToRel, sqlStatementToSqlNode and sqlStatementToValidatedSqlNode with that class as the parameter type, and it builds the planner in initPlanner. So this file has to change its import and its cast together with the rename. Otherwise it will not compile.

I am keeping this a pure rename with no change in behaviour. I am not widening the parameter types to Planner or dropping the casts. That would be a separate refactor, and callers probably rely on methods specific to the implementation. Other users need the same edit: TalrotixTable, SqlCreateTableMonitor, SqlExecuteFunction and DefinitionRegenerator. I should search the project for any leftover references to the old name, including strings or config. A full build plus the existing MV loading tests should be enough to confirm it.